The permission-result analytics in PermissionManager do not line up with the rest of the app. Granted and denied events go to Firebase through an opaque call whose arguments are in the wrong order relative to the public API. The logger is also imported from a package the other ad and analytics code no longer uses. These events should go through the standard Firebase event API and the shared logger that the other callbacks already use, so they keep being recorded consistently.

When a permission is granted or denied, PermissionManager builds an event name from permissionType, such as "${permissionType}_permission_granted". It sends that name to Firebase by calling the unclear method `a(Bundle(), eventName)` on FirebaseAnalytics, then passes a "_Event"-suffixed copy to AnalyticsLogger. The logger comes from `app.analytics`. The shared logger object now lives in the `analytics` package, and the interstitial and native ad callbacks already import it from there. So I point the import at `analytics.AnalyticsLogger`.

I replace both Firebase calls with the public `logEvent(eventName, Bundle())`, which takes the name first and the bundle second. That matches how the ad callbacks are being updated. Each block stays wrapped in its existing try/catch that swallows exceptions, and the null-activity guard through `activity?.let` stays as it is. Whether the old `app.analytics` package has other callers still needs a look. A test should check that a grant or a deny logs the plain event name and the "_Event" variant, and that nothing is logged when the activity is null.